In the QR-scan warning view (UIZxingWarnIng), the margin used for the address text, the back button and the continue button is an int, yet it is named `szMargin`. That `sz` prefix is the codebase's convention for strings (as in `szDm`, `szMc`). The mismatch makes the layout code misleading to read and maintain. The same mislabeled integers appear in the neighbouring scan views. I want numeric locals named to match their actual type, while layout and behaviour stay exactly as they are.

In UIZxingWarnIng the constructor computes one integer, 20 times `GetVRate()` cast to int, and stores it in `szMargin`. It then passes that value to `setMargins` on all four sides of `LP_ZxingtxtLayout`, `LP_BackLayout` and `LP_OkLayout`. The value is plainly a pixel count. Elsewhere in the code the `sz` prefix marks strings, as with `szDm` and `szSetcode` read from JIX items, so the name suggests the wrong type to anyone scanning the layout code. No logic is wrong here; the problem is only the name.

I'm renaming the local to `nMargin`, which matches the `n` prefix the code uses for integers, and updating every use in this method. I could have chosen a purely descriptive name with no prefix. I'm keeping the Hungarian style instead because the surrounding code depends on it, and dropping the prefix in one spot would be another inconsistency. The expression itself and the four-sided margins stay exactly as they are.

The same cleanup belongs in the sibling views. UIZxingPcLogin has the same margin local, and its multiples in the back-button margins and the top layout height need to follow the rename. tdxWebJySearchGgSellView has title-bar size ints that get `n` and a font float that gets `f`. Comments that name the old identifier also need updating. Because this is a pure rename of method-local variables, nothing outside the method is affected. The real check is that the code compiles and that no stale reference remains. A test has no behaviour to assert beyond the margins being unchanged, which at most means confirming the views lay out exactly as before.